Creating a funcionario with a user name that matches an existing disabled account ("D") needs defined, tested behaviour. If no funcionario holds that account, the new funcionario should take it over and the account should be enabled again ("E"). If another funcionario already owns it, nothing should be saved, and the caller should get the error "Ya existe un funcionario con la cuenta de usuario <nombre>".

Separately, saving a funcionario that carries dynamic properties but no "esUsuAppMovil" entry must not crash. Both cases need regression coverage so that accounts are not duplicated or lost.

In the create/update path of FuncionariosGestor, the mobile-app branch checks that getDynamicProperties() is not null. It then calls equals directly on getDynamicProperty("esUsuAppMovil"). When a caller attaches any other dynamic property, the lookup returns null and the call throws. I will flip the comparison to Boolean.TRUE.equals(...), so a missing flag just means "not a mobile user".

To keep that fixed, the existing update test, where two VOs share a persona, will give the second VO an unrelated property "origen" = "J10". It must still resolve to the same funcionario id. While in that class, I also want actualizarEstadoUsuarioFuncionarioPersonaLocalizacion to rethrow its CorporativoException instead of building one and dropping it. Its javadoc needs to say so.

The main need is how transCrearFuncionario treats a user name that already belongs to a disabled UserDto. The gestor logic for this lives elsewhere and still needs a careful look. I would rather reuse the account than create a second user with the same name. Reuse is only valid when no funcionario references that userId, so the ownership check has to run before anything is persisted.

Conflicts should be reported through the VO's error messages, not an exception. That matches how transCrearFuncionario already reports problems to callers, and it lets the caller see exactly which account is taken. Edge cases are an account that is disabled but unowned, and one that is disabled but owned by a funcionario created directly.

The new test covers both cases in one method. For the free account, it checks that the created DTO's usuarioFuncionario equals the disabled user's id, and that re-reading the UserDto shows status "E". For the taken account, it creates "J10F3D" pointing at it. Then it checks that getMensajesError holds exactly the one message "Ya existe un funcionario con la cuenta de usuario j10ocupada". Finally, it checks that the returned DTO has a null codigoFuncionario, which needs assertNull imported.